When a patient accepts arrival notifications on the setup screen, the answer is not saved. Each later refresh opens the setup screen again instead of just monitoring the appointment. The accepted answer should be remembered so the question is asked only once.

Today `choose(boolean accepted)` in `ArrivalSetupFragment` only calls `onArrivalNotificationChoice` on the `ArrivalSetupHost` and then `finishComponent`. On accept, the current appointment gets monitored and the setup finishes, but nothing records that the question was answered. Decline already stores a reminder, which `assertDeclined` checks. I plan to write the acceptance to a preference through `PreferenceHelper.putString` under `ArrivalMonitoringUtils.SETUP_PREFERENCE`, inside `choose`, before notifying the host. Both answers already pass through that point, so no single host implementation has to remember to do it. I still need to confirm that `hasCompletedSetup` reads that same preference.

In the accept test I'll assert `ArrivalMonitoringUtils.hasCompletedSetup()` after the click. The decline test currently builds a `SpringboardActivity` and polls with `waitFor` until an appointment appears, which is indirect and timing-bound. I'll narrow it to what decline itself must guarantee: the refresh that opened setup has ended. Asserting `ArrivalNotificationManager.tryAcquireArrivalLock()` returns true checks exactly that.